In the status-bar notification code of SettingsItemClickListener, the PendingIntent local is named `Intent`. That shadows the `Intent` class and misleads anyone reading the rest of the method. Give it a clear name that says it is a pending intent. The notification must look and behave exactly as it does today.

The method builds `contentIntent` with FLAG_ACTIVITY_NEW_TASK. It then wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local called `Intent`. That local is passed to notifiView.setOnClickPendingIntent for R.id.notifi. Later, after the chain that picks the percent icon, it is assigned to notification.contentIntent. Because the variable has the same name as the `Intent` class, any reference to `Intent.FLAG_...` written after its declaration in this method would resolve against the variable. That is confusing and invites mistakes.

I'll rename it to `pendingIntent` and update both uses. It is a pure rename, so behaviour doesn't change. There's no reason to restructure anything else here. The only edge case is missing a use, and the compiler would catch that. I still need to look for any other reference in the same method scope. No test should be needed; building the project and checking that tapping the notification still opens the activity is enough.